The offline course card screen does not work with the data it is given. Its fragment now holds the downloaded courses and lectures as ExamAttemptData and LectureItem, with OfflineContent as the download record. The card adapter still expects the older course, lecture and download model classes, and its callback names differ from what the fragment implements. The adapter needs to take these data-layer types and the two sides need to agree on one callback set, so that the screen builds and keeps showing, expanding, opening and managing offline lectures as it does today.

The adapter mixes courses and lectures in one flat list of ListItem rows. Each row holds an untyped item plus a type flag and a state. Everywhere the adapter needs real data it casts that Object. indexCourses, buildRows, buildKey, the course view holder and the lecture view holder all cast to OfflineCourse, OfflineLecture and LectureDownload, taken from the models package. The ActionListener interface uses those same types in onRefresh, onLectureClicked, onRestartDownload and onStopDownload. The fragment, though, passes lists of ExamAttemptData to setCourses and implements its listener with ExamAttemptData and LectureItem parameters. It also uses other method names: onCourseSelected, onLectureRemove, onCourseDeselected, onLectureOpen, onLectureRetry and onLectureProgress. So the two do not fit together. Even if they compiled, every cast in the adapter would fail at runtime on the first bind.

The cause is a type mismatch, not a logic fault. The adapter only calls accessors: getId, getAcademyId, getTitle, getImageUrl and getLectures on the course, and getNumber, getType, getDownload, isLocked, isExpired, getProgress, getVideoSize, getFileSize, getPageCount, getPendingProgress, getCourseId, getTypeLabel, getImageUrl and getTitle on the lecture. On the download it reads getPercent and the path used for scorm. I still need to check that ExamAttemptData, LectureItem and OfflineContent expose each of these with matching return types. In particular, getLectures must return a list of LectureItem, and getNumber must stay an int for the Integer.compare sort.

I could write a mapping step in the fragment that turns the data-layer objects back into the old model classes. That would keep two parallel model sets alive and copy every lecture on each setCourses call. I could also make the adapter generic, but the Object-typed item field and the casts are built around fixed concrete types. Swapping the imports and casts to the types the fragment already holds is the smallest change that keeps behaviour the same. For the listener, I keep the adapter's names (onExpand, onCollapse, onRefresh, onLectureClicked, onRestartDownload, onStopDownload), since the adapter's call sites already use them and their meaning follows the lecture states. The fragment's anonymous listener is renamed to match, and its method bodies stay as they are. I also update the comment on ListItem.item so it names the new types.

Some behaviour must survive the swap unchanged. The collapse key is academy id and course id joined by an underscore, and the fragment's selectedKeys has to hold exactly that form. buildRows collapses a course only when showInfo is true. A lecture row finds its course through coursesById using getCourseId, so that id's type must match the keys that indexCourses stores from getId. Otherwise the lookup returns null and the callbacks receive a null course. Scorm lectures read their unpacked folder from the download path, and expired lectures keep the short title.

Apart from the fragment, any other user of these listener names or of the old model types with this adapter needs a look. The unrelated feedback activity and settings tests do not touch this code.

A test should bind a course with several lectures given out of order and check that the lecture rows come back sorted by number. It should check that expanding emits the key "academyId_courseId" and that collapsing emits the same key. Clicking a non-expired lecture should call onLectureClicked with the course found through coursesById. Binding video, document and scorm lectures should raise no ClassCastException.